The font setup in CourseOne and the other game activities passes a bare -1 as the text color when loading the bwp.ttf font. Readers cannot tell that this means white. The color should read clearly as white, with no visible change to how text looks.

CourseOne loads bwp.ttf through FontFactory.createFromAsset at size 84 with anti-aliasing. The last argument is the text color, given as the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the text renders white today, but only someone who knows that encoding can see it. That makes the value look like a sentinel or "default" flag instead of a color. I want to state the intent directly with android.graphics.Color.WHITE, which needs the Color import. It is the same int, so rendering, the 512x512 BILINEAR_PREMULTIPLYALPHA atlas and the later scaling stay exactly as they are.

I'll make the same swap in CourseZero, MenuTwo and Course0, since they all call createFromAsset with -1 for bwp.ttf. That keeps the font setup consistent across activities. I should still check whether any other createFromAsset calls use other raw color ints. No behavioral test is needed. A quick look that loading and HUD text still appear white is enough, because the value does not change.